Wrapping a context with the site locale currently changes the locale of the app's shared resources configuration, so the original context and any other holders of that configuration also switch language. The wrapped context should get the site language, and everything else should stay untouched.

`withSiteLocale` reads `resources.configuration` and then sets the chosen locale on it. Which locale it picks depends on `LocaleManager.instance.language2` and `countryWebSite`, with "hk" on the HK site treated as Traditional Chinese. The configuration that `Resources` returns is the live instance that backs the receiver's resources. Writing the locale onto it mutates the base context's configuration in place. The new context then looks right, but the original context now reports the site locale too, and that leaks into other code that reads it.

The fix is to work on a copy made with the `Configuration` copy constructor, so the locale change only reaches the configuration used for the wrapped context. I would rather copy than restore the old locale afterwards, because a copy has no window where shared state is wrong. This also needs the `Configuration` import. A test should check that after calling `withSiteLocale`, the original context's configuration locales are unchanged, while the returned context uses the site locale, including the HK Traditional Chinese case.